Landscape videos show with the wrong shape in the speed-change screen: a wide clip is laid out as if it were tall and comes out squeezed. The reverse-playback screen has the same fault. Also, when a speed change fails and the user picks that speed again, the app does not retry the render. Wide videos should keep their true proportions in both screens, and a failed speed should render again on the next try.

In the layout sizing, `temp` starts as videoWidth over videoHeight. Whenever that is above 1 it is swapped for height over width, so it never exceeds 1. `originV` is then originHeight times `temp`, and if that exceeds originWidth the width is clamped and the height scaled. Portrait clips come out right. A landscape clip ends up with a view narrower than it is tall, which is the distortion users see. I'll drop the inversion and use width over height directly. The existing overflow clamp already covers the case where a wide clip would exceed the layout width. The comment's portrait examples (720x1280 giving 337x600, and 300x533 when clamped) should hold unchanged, and I'll reword the comment so it no longer says `temp` never goes above 1. VideoBackRunActivity computes `tmpHeight` with the same conditional inversion, so it needs the same fix.

For the failure path: each speed's output is probably cached in one of mSpeedPath1–4 before rendering. When rendering fails, that field still holds the path, so a second tap probably reuses a missing or broken file instead of rendering again. In the failure callback on the UI thread, I'll null whichever of the four fields matches the failed path. Comparing against all four means I don't need to know which speed was requested. Tests should check that a 1280x720 clip in a 1080x600 layout gets a 1066x600 view, that the portrait examples are unchanged, and that after a forced failure, picking the same speed starts a new render.